Loading a packed string table in TextUtil sometimes yields garbled or wrongly split strings. This happens when the total text is long enough that cumulative line offsets go past what a short can hold, and also when the stream delivers the text bytes in several pieces. Every entry should load correctly regardless of text size or how the stream delivers the bytes.

The loader reads a line count with readUnsignedShort and builds a table of cumulative offsets from per-line unsigned bytes. Those offsets are char positions in the decoded String. They are stored in a short[] and cast to short on every addition, so once the running total passes 32767 it wraps negative, and the later substring splits go wrong or throw. The line count can be up to 65535 and each step up to 255, so the total can far exceed a short. The offsets need to be an int array with no cast, which holds any total these inputs can produce.

The second problem is dis.read(bytes, 0, byteCount). It may return fewer bytes than requested, and its return value is ignored. The UTF-8 decode then runs over a partly filled buffer. Calling readFully blocks until all bytes arrive or throws EOFException on a truncated stream, which is the right failure mode. A test should load a table whose cumulative offsets exceed 32767, and feed it through a stream that returns short reads.